When the word card fragment becomes visible, it schedules audio playback 500 ms later. That delayed play still fires after the card is hidden or its view is destroyed, and repeated visibility can queue several plays. Playback should happen only while the card is still shown, and a new show should replace any pending play rather than stack on it.

Right now the visibility handler starts an RxJava Single.timer of 500 ms that observes on the main thread and subscribes with a WordCardPlayConsumer built from wordData and the fragment. The Disposable it returns is thrown away. onInvisible stops mediaPlayer and onDestroyView releases it, but neither can cancel the pending timer. So if the card is hidden within that half second, the consumer still runs and probably tries to play, possibly on a player that has already been released. Becoming visible several times quickly stacks several timers.

I'll keep a single nullable Disposable field, playTimer, on the fragment. Before scheduling, I dispose any previous timer and store the new subscription. I also dispose it in onInvisible before stopping the player, and in onDestroyView before releasing it. One field is enough because only one play should ever be pending, so I don't need a CompositeDisposable. A test should check two things. Hiding the card, or destroying its view, inside the 500 ms window must mean the consumer never runs. Two quick visibility events must lead to exactly one play.